Across the miaosha activity and fragment code, visibility is set with bare integer literals such as setVisibility(0), sometimes with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should say what they mean, using the framework's named values, so readers need no side comments.

In ParitySetupRunnable.run, the content view is shown with contentView.setVisibility(0), and a comment above it notes that 0 is View.VISIBLE. The behaviour is correct. The problem is only readability: the literal forces a comment, and a wrong number like 8 or 4 would look just as plausible. I'll replace the literal with View.VISIBLE and add the android.view.View import. The comment then says nothing the code doesn't, so I'll drop it. I'm keeping the tab bar setup, the 38dp tab height and the listener wiring exactly as they are.

The value is identical, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the existing behaviour: the content view ends up visible.

The same pattern shows up in sibling runnables and view holders: PinTuanSetupRunnable, ShowTabBarRunnable, BrandViewHolder and others. I'll fix those together. Other nearby magic numbers get named too: 8 becomes View.GONE, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and one of the -2 values becomes WRAP_CONTENT. That keeps the style consistent, and each touched file that lacks an import needs its own.